The push response handlers still depend on the project's own job queue and JSON classes, while the rest of the push code is moving to the standard org.json types and the birbit Android job queue's JobManager. Having two JSON models and two job systems side by side means duplicate maintenance and mismatched types between handlers and helpers. The event response handler should parse server responses with the standard JSON classes and queue the "fcm_register" job through the JobManager. Listener handling, message collection and result processing must behave exactly as before.

Today the event response handler builds a `JsonObject` from the response string in two places: the main response callback and the message path further down. In each place it checks keys by reaching into the object's internal `map` with `containsKey`. It reads "isSuccess", copies everything in the "messages" array into a list, and walks "listeners". A "regIdExists" entry with "value" false, an "id", a stored reg id and an id that differs from the stored server id queues a `PushEventJob` for "fcm_register" on a `JobQueue` through `addJob`. A "config" entry with an "id" calls `PushHelper.fetchConfigIfChanged`. Finally it pulls the "results" array and hands it to `PushHelper.toLongArray`.

The need is consistency. The sibling handlers (messages, id, listener) are being moved to `org.json` and `com.birbit.android.jobqueue.JobManager` at the same time. `PushHelper.getSdkInstance` will probably return a `JobManager` after the same migration, so this file would no longer compile against it. Leaving this one handler on the old types would keep the in-house JSON and queue classes alive for a single caller.

The translation is mostly mechanical. `map.containsKey(k)` becomes `has(k)`, `getJsonArray`/`getJsonObject` become `getJSONArray`/`getJSONObject`, and `get`, `getBoolean` and `optBoolean("value", true)` keep their names. Using `has` rather than touching any internal map is the only option here, since `JSONObject` exposes no map. It also keeps the missing-key behaviour the same. For queuing I use `addJobInBackground` instead of the JobManager's `addJob`. As I understand that library, `addJob` blocks until the job is persisted, while the background variant returns at once. These handlers probably run on a callback or main thread, so a non-blocking enqueue is the closer match. It also matches what the sibling handlers do.

The "results" array is the awkward part. `PushHelper.toLongArray` apparently takes a type that is not a plain `JSONArray`. Rather than change that helper's signature here, I wrap the parsed array with `h.a.a_2.of(...)`, the wrapper it seems to expect. That name is unclear and its behaviour still needs a look, including how it handles non-numeric entries. Changing `toLongArray` to accept `JSONArray` directly would be cleaner, but it touches other callers and belongs with whatever else changes in `PushHelper`.

There are edge cases. `getJSONArray("results")` throws `JSONException` when the key is missing or is not an array, and `getJSONObject(i)` throws if a listener entry is not an object. The old code presumably threw its own exception type in those cases. I need to check that the surrounding catch clauses still catch the org.json exception and not the old `JsonException`, or the handler could crash on malformed input. `listener.get("name").toString()` keeps working for string names. A JSON null name would now be `JSONObject.NULL`, and its string form is "null", which simply matches no case. The `messages.add(array.get(i))` loop now collects org.json values, so anything consuming that list expecting the old element types also needs checking.

A test should feed a response with "messages", "listeners" and "results" and assert the following. Messages are collected in order. A "regIdExists" listener with "value" false, a new "id" and a stored reg id enqueues exactly one "fcm_register" job. The same listener with "value" absent, "id" missing, no stored reg id, or an "id" equal to the stored server id enqueues nothing. A "config" listener triggers the config fetch with its id. Results convert to the expected longs. A missing "results" key should also be pinned down so the failure path is deliberate.